The Javadoc comments on the tests in ReaderLooksTest start with labels like "Job 3:" and "Job 4:". Those numbers mean nothing to someone reading the test file on its own. The comments should simply describe what each test covers, so the tests read clearly without outside context.

In ReaderLooksTest, the Javadoc on appearancePanelChangesThePage begins with "Job 3:" and the one on settingsAreSavedAndAppliedOnReturn begins with "Job 4:". These numbers probably come from a work breakdown kept elsewhere. A reader of the test has nothing to map them to. Worse, if that numbering ever changes, the comments will point at the wrong thing. The text after each label already says what the test checks: the brightness, font, spacing, background, page-turn and "more" controls, and then saving settings and applying them on return. So I only drop the prefix and capitalise the first remaining word. I don't reword anything else.

The test bodies and their names stay exactly as they are, and behaviour does not change at all. No new test is needed for a comment edit. Other test classes may carry the same kind of numbering, and they should get the same cleanup. That still needs a look.